When a company detail arrives without premise photos, the gallery comes up empty, even though the server sent other photos. The other photos should still show when there are no premise photos. As it is, some companies look like they have no pictures at all.

In getGalleryItem, the code reads "photos_premise_url" with the plain getArray call inside a try. The doc comment says a missing key jumps past the read of "photos_url". So the lookup probably throws when the key is absent, and control leaves the block before the other photos are read. The existing null check on logos never applies to the missing-key case. The fix is to pass null as the default to getArray. A missing key then yields null, the null check skips the premise loop, and execution goes on to "photos_url". I prefer this to splitting the two reads into separate try blocks. It is the smallest change, and it uses the null handling the method already has. I still need to check that this getArray overload returns the default rather than throwing.

The doc comment has to change too, so that it says a missing premise key just adds no premise photos. A test should build a detail that has only "photos_url", with a single struct holding "custom" and "full". It should check that getGalleryItem returns exactly one item and that the item's mImgUrl is the "full" URL. That pins down both that the other photos are reached and which URL the gallery uses.